The start-up test that checks the home screen's module order has broken. It walks the whole window looking for module views and expects a module literally titled "Banner", but the banner is now its own kind of module without that title, and the window may hold more than the first page. The test should again reliably check that the first home page shows the banner, then Hot Songs, Song Lists and Singers Picks, in that order.

Right now the test polls the main looper up to 200 times, collecting titles through `moduleTitles` starting from the activity's decor view. That helper records any `BaseModuleView` by reading its `main_module_title_tv` text and recurses into other `ViewGroup`s. Two things go wrong. The banner module is probably a `BannerModuleView`, which likely either has no meaningful title text or lacks that text view altogether, so reading it gives no "Banner" and may even hit a null. Walking the full decor view can also pull in modules from other pager pages or fragments, which skews the order and the count used by the `titles.size() < 4` loop condition.

I'll narrow the walk to the first page's root, fetched as the fragment tagged "f0" from the support fragment manager. That tag is the pattern a ViewPager2 adapter probably uses, but I still need to confirm it. I'll check for `BannerModuleView` before the general `BaseModuleView` branch, since it is probably a subclass and must not fall into the title lookup, and record a fixed "banner" marker for it. The fragment or its view might not exist on the first polls, so I need to check whether that lookup can return null early. If it can, the call should be guarded or the loop should keep going. The test itself should pin down the exact four-entry order.